Every time a player uses /heal, the server also shows them the raw usage line "/heal" under the plugin's own message. That happens whether the heal succeeds, permission is denied, or the arguments are wrong. Players should see only the plugin's message.

Heal's onCommand ends every player path with `return false`, and a comment says as much. Returning false from a CommandExecutor tells the server the command was misused, so it echoes the usage string. The test for the denied and bad-argument cases currently expects "/heal" after each plugin message, so the bug is fixed in place there. The console path already returns true after "Du bist kein Spieler!", and no usage line follows it.

I'll make the final return true and drop the comment. The plugin already sends its own permission and "Verwende /heal" messages, so the server's echo is redundant. Changing plugin.yml usage text wouldn't stop the echo. The tests should pin the whole message list, not just the first element. The success case should assert exactly one message. The mixed case should expect the three plugin messages with no "/heal" entries.